The field holding the small triangle pointer above the comment and praise area is misspelled `mIvTriange` in the diary list item view and in the diary detail screen, even though the view id it is bound to is `iv_triangle`. The name should be spelled correctly and match in both places, so the code is easier to search and read. Behaviour must not change.

In the diary item view, `mIvTriange` is declared next to the zan, comment and share icons and bound to `R.id.iv_triangle`. When binding data, the view checks whether the comment list and the praise list are both null or empty. If they are, it sets that field and `mLlComment` to GONE; otherwise it sets both to VISIBLE. The detail activity declares the same misspelled field, binds it to the same id, and runs the same show/hide check using `getCommentList()` and `getPraiseList()`. This is a pure rename. The layout id is already spelled correctly, so only the Java field name changes, to `mIvTriangle`, and every declaration and use follows.

I am renaming the field in both classes at once so the two screens stay consistent and nobody searching for "triangle" misses one of them. The fields are private, so renaming every use inside each class is enough. Still, it is worth searching the project for `Triange` in case another class carries the same typo. The visibility logic, the conditions and the id binding stay exactly as they are. No new behaviour needs testing. The build compiling is the check, plus a quick look that the triangle still hides when a diary has no comments or praises and shows when it has either.